Some parameter names in the media player interfaces are unclear or break Java naming conventions. Examples are audiotrack2 and subtitle2 in the FoMediaPlayer interface. These read badly in implementations and generated docs. Parameters should have clean, descriptive camelCase names, with behavior left exactly as it is.

The FoMediaPlayer interface declares setAudioTrack with a parameter called audiotrack2 and setSubtitles with one called subtitle2. The trailing "2" means nothing and the lowercase "track" breaks camelCase, so implementers and IDE completions pick up odd names. I'll rename them to audioTrack and subtitle. Java parameter names are not part of the method signature, so callers and overriding classes still compile. The only reason to touch implementations is consistency, so ChromecastPlayerFragment's stub overrides get the same names.

While I'm here, the same cleanup makes sense in neighbouring interfaces and classes. In FoMediaPlayerCallback, onMediaPlayerReady takes MediaPlayer_instance, which should become mediaPlayerInstance. In FoMediaPlayerFragment, the JSONObject parameter of play is called releaseBytes and should become properties, and its comment needs to change with it. Other implementers of these interfaces probably still use the old names and deserve a look. No behavior changes, so there's nothing new to test beyond the existing build and tests passing.